The bookmarked-question list sets its WebView background with a raw hex literal. A reader has to decode that to know the background is transparent. It should use Android's named color constant so the intent is obvious. This matches a wider cleanup of magic numbers across the app.

In Bookmark_Question_Adapter the WebView loads the question HTML, enables JavaScript and then calls setBackgroundColor with 0x00000000. That value is fully transparent black, which is exactly what Color.TRANSPARENT is defined as. Swapping in the constant keeps the rendering the same: the row behind still shows through, and the hardware layer type and the long-click consumer are untouched. I need to import android.graphics.Color for this. I prefer the named constant over a comment next to the literal because it documents the intent with no extra text to maintain.

The same cleanup touches UiHelper. There the calculator WebView gets the same change. The network check there also compares getType() against ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of 1 and 0. Other places that use these literals probably still need a look. No test is needed beyond confirming the bookmark rows still render with a transparent background.